The color field on the button style screen is called `colorIndex`, but it holds an actual color value, not an index. That misleads anyone reading or extending the color-picking code. It should be renamed to say it is the currently selected color. Picker behaviour must not change.

In `ButtonRemoteStyle`, the `colorIndex` field is the dialog's starting color. `showColorPicker` passes it to `ColorPickerDialog`. The preset click listeners set it from `upColor`, `downColor`, `textColor` or `bgColor` before they open the picker. `ColorSelectedListener.onColorSelected` then overwrites it with the picked color. Every value it ever holds is a color int, never a position in a palette, so the name "index" is simply wrong. I am renaming it to `selectedColor`. A comment or getter would only paper over the bad name, and the field is already read directly across classes.

Because the listeners touch the field by name, each of them has to change too: the up, down, text and background listeners, plus `ColorSelectedListener`. So do the comments that mention it, including the note on cancelling and the javadoc on `showColorPicker`. Anything else still using the old name needs a search. The compiler will catch any missed Java reference. No test is needed beyond checking that picking and cancelling still behave as before.